Several Robolectric test classes each define their own copies of the same small helpers: one reads a TextView's text, and one reads the URL of the next started activity. Other tests inline the shadowOf(...) call chain instead. The helpers should be defined once and shared by all test classes, so there is no duplicate code left to drift apart.

KataSparringTest has its own static text(Activity, int) and nextUrl(Activity). TechniqueTest repeats text. TshirtAndAdsTest repeats nextUrl. TechniqueTest and MainActivityTest also inline shadowOf(x).getNextStartedActivity().getDataString() in their assertions. Every one of these classes already extends AppTest, which holds open, follow and click. So AppTest is the natural home for both helpers, and the subclasses can call them unqualified. A separate utility class would need static imports everywhere for no gain.

When I move text and nextUrl into AppTest, AppTest needs the TextView import. The subclasses then drop their copies along with any imports that become unused: shadowOf and TextView here and in TechniqueTest. In MainActivityTest I'll also drop an unused Robolectric import, though other shadowOf uses there probably still need the import. TshirtAndAdsTest keeps nextScreen, which still uses shadowOf. The behaviour must not change. nextUrl still throws if no activity was started, unlike nextScreen's null check. The existing assertions passing would pin this down.